The thumbnail loading in the auction shop list and several other adapters still calls Picasso through short, unclear method names such as f(), a(), b() and j(). These calls should use the library's readable public API, with unchanged behaviour, so the adapters build cleanly and are easy to maintain.

In onBindViewHolder, a non-empty thumbnail URL builds a request through Picasso.f(). The chain already uses load, config(RGB_565) and the NO_CACHE/NO_STORE memory policies, then calls a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j() before into(holder.image). From how they are used, f() is probably the singleton accessor, a(int) the placeholder, b(int) the error drawable, and j() the fade-off switch. I'll map them to get(), placeholder, error and noFade and keep the URL suffix, bitmap config and memory policies exactly as they are. I could wrap all this in a shared helper, but a direct one-to-one rename carries the least risk of changing behaviour.

The else branch, which sets R.color.white so recycled holders don't keep an old image, stays as it is. GoodsLikeAdapter, FantasySearchGoodsAdapter, FantasyShopAdapter, GoodsDetailsMoreAdapter and CollectionAuctionAdapter use the same short-name chains, all fully short-named, and need the same mapping. Other callers probably still need a look. A test should check that a bound row requests the thumbnailed URL with default_icon as both placeholder and error, and that an empty URL leaves the image white.